In the call history list, once the list is scrolled, swiping a row opens the delete panel on the wrong row instead of the one swiped. The same happens in the tablet history pane and in the phone and tablet message thread lists. Swipe-to-delete should always act on the row under the finger, wherever the list is scrolled.

The swipe handling probably maps the touched child view to a row using a child index or a stale position, not an adapter position corrected for the first visible item. With the list at the top, child index and adapter position are the same, so the bug stays hidden. Once the list scrolls they diverge, and the delete panel appears on a row that is not the swiped one, or on a recycled view bound to another entry. I plan to resolve the row through the ListView's own position lookup, so the panel state follows the item and not the recycled view. The same listener pattern probably exists in the message thread adapters, so those need the same fix.

For the test, I log 30 calls, scroll with setSelection(10), lay the list out, swipe child 1 with CallsTestSupport, and check that calldelete_layout on that same child is VISIBLE.